Our activities call the click extension and status-bar helpers under several different names and packages, such as extensions.onClick, extension.setOnClick, setLightMode, fitTopView and setStatusTextDark. Screens should share one consistent call style, so the SDK is easier to read and maintain.

In CouponListActivity, onCreate makes the status bar transparent through StatusBarHelper.setTransparent. It then calls setLightMode and fitTopView on rl_top, and wires the back button through onClick imported from extensions. Other screens do the same job with different names: setStatusTextDark, setStatusBarTextDark, setPadding, setClickListener, setClick and setOnClick. These come from the packages extensions, extension, viewext, ext, util and statusbar. The duplication comes from inconsistent naming, not from different behaviour. I am settling on ext.onClick for clicks, plus statusbar.StatusBarHelper with setTransparent, setDarkText and setTopPadding. I prefer names that say what the call does over keeping one of the older aliases.

Here, only the import and two helper calls change. The click lambda and the rl_top view stay the same. Everything else has to move in the same step, including RewardActivity, OrderListActivity, MessageListActivity, the chat screens, TopComponent and TeacherListActivity. I still need to check that ext.onClick and setDarkText exist with matching signatures. A build of every module is the main check. Beyond that, I will confirm by hand that the status-bar text is dark and the top padding is right on one screen.